When the module grid in the GUI is scrolled, clicking or right-clicking above or below the visible grid area can still toggle or act on a module whose card has scrolled out of view. One case is a card now sitting under the page heading. Clicks outside the visible grid should hit no card at all, so that scrolling cannot lead to accidental module changes.

In BeaconUI, the click handlers, handleGridClick and the one just above it, loop over every module. For each index they ask grid.cardRect for its rect and test the mouse against it. cardRect mirrors render's position formula, including scroll, so a scrolled card gets a rect that can lie above the grid's viewport, for example under the page heading. Nothing clips the hit test to what is actually drawn, so a click on the heading can land on a hidden card. The fix is to check once, before the loop, that the point is inside the viewport of the last render. ModuleGrid already knows viewportX/Y/W/H, so I'll give it an inViewport method.

I could intersect each card rect with the viewport instead. An early return is simpler and gives the same result, because an in-viewport point only matches visible parts anyway. A test should scroll the Render page, then left- and right-click where the third card (MountHUD) now sits under the heading. It should confirm that nothing got enabled and that MountHUD stays disabled.